PairRecordBuilder is tied to protobuf's GeneratedMessage builder base, its descriptor-driven field accessor table, and the stock InvalidProtocolBufferException. The project's other message builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage) are moving off that base onto the project's own builder and exception types. PairRecordBuilder needs to follow so all message builders share one runtime. It must keep the current behaviour: it builds PairRecord, reports a missing required field as a parse error without needing descriptors, and parses the two name fields from the wire as before.

Today PairRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by forwarding to the default PairRecord instance. buildPartial calls the PairRecord constructor directly. buildParsed throws InvalidProtocolBufferException, which it gets from UninitializedMessageException. The parse loop assigns the raw result of input.readBytes() to firstName (tag 26) and secondName (tag 42). Every one of these ties the builder to the stock protobuf runtime, and the sibling builders are moving off it together.

I'll switch the superclass to com.a.a.dc.Builder, following what the siblings use. That base probably doesn't declare internalGetFieldAccessorTable, so I drop the override; otherwise @Override fails to compile. buildParsed now declares com.a.a.dw and wraps the existing exception with dw.a. That keeps the uninitialized-message path and its message text, and changes only the thrown type. Construction goes through PairRecord.newMessage(this) instead of the constructor. I need to check that PairRecord has that factory and that it does what the constructor did. Both string-bearing fields pass the read bytes through com.a.a.f.a before storing them. The field declarations aren't in front of me, so I still need to check that the value f.a returns fits the declared type of firstName and secondName, and that their getters handle it. The names f.a and dw.a are unclear to me, so I'll go by how the siblings use them.

Callers of buildParsed that catch InvalidProtocolBufferException need a look. PairRecord itself needs a look too, because it probably changes base class alongside. A test should round-trip a PairRecord with both names set, including an empty name and non-ASCII text. It should also parse a message missing a required field and assert that com.a.a.dw is thrown.